The receipts screen now offers syncing with the server, deleting receipts already sent, and searching or filtering receipts by period. The receipts repository cannot serve these actions: it has no way to list an organisation's receipts by status, type and sync status, remove the synced ones, fetch closed receipts for a date range, or find a stored receipt by its backend id. These lookups are needed so the screen works.

Today the repository mostly updates and saves receipt containers through `saveReceipt`. The view model's new sync, delete-synced and search coroutines, and `UpdateSearchJob`, need queries the repository does not yet expose. `UpdateSearchJob` already calls a method taking `fromDate`, `toDate`, the org id from `requiredOrgId()` and an error callback that posts to `errorMessage`. So that method should catch a DAO failure, pass the message (or `toString()` when there is none) to `onError`, and return an empty list rather than throw. It queries only `ReceiptStatus.CLOSED` receipts. I'm building on existing DAO queries (`findByOrganizationAndSyncStatuses`, `findByOrganizationAndPeriodAndStatus`, `findBySyncStatus`, `deleteSyncedByOrganization`). I still need to confirm each exists with these signatures and that the first sorts newest first, because the doc comment promises that order.

The filter method takes status, type and sync status as name strings. I map them with `valueOf`, so an unknown name throws. The DAO query has no type parameter, so I filter by type in memory. The server-id lookup lists the current organisation's SYNCED receipts and takes the first whose `syncId` matches, so a missing id throws `NoSuchElementException`. Tests should cover type filtering, the error path (callback fires, list is empty) and lookup by server id, including a miss.